The theme-colour helper sits in the colour package under a plural class name, which doesn't match how the rest of the theme code is organised. It should move into the theme package under a singular name. Every caller, including the ruler view's highlight, must keep drawing in the current theme colour.

RulerView imports ThemeColors from the color package. It calls getThemeColor() once, when it sets the paint colour for the enlarged highlight letter, just before it measures the width of the letter "A" to size the circle radius. The helper is moving to the theme package under the name ThemeColor, and the static method keeps its name and signature. So the only edits needed here are the import and that one call site. Nothing else in the drawing logic depends on the class name. Keeping the old class as a thin forwarding shim is an alternative, but it would leave two names for the same thing. I prefer one clean rename.

Every other user has to switch at the same time, or the build breaks. That covers the ruler toast, the toolbar activity, the chose-apps activity, the setting preferences, the calendar widget and adapter, the effect adapter, the icon list preference and Cling. I should also search the project for any other leftover references, including ones in comments. No behaviour should change, so compiling the whole project is the real check. A quick visual check that the ruler highlight still shows the theme colour would confirm the move.